The paid-article detail screen's pay-view setup hands itself to the payment helper through an explicit cast to the refresh-listener interface. Because the activity already satisfies that type, the cast only adds noise and a redundant import. The goal is a cleaner call with unchanged payment behaviour.

In the initPayView extension on ImageTextDetailActivity2, the final argument of the pay call is passed as `this as PayContentResultRefreshListener`. Inside an extension function, `this` is the activity. If the activity already implements that interface, which it probably does since the cast is expected to succeed, the `as` is a no-op that the compiler flags as redundant. It also keeps an import alive only for the cast. The fix is to pass `this` directly and drop the import for PayContentResultRefreshListener, since nothing else in this file appears to need it.

Before dropping the cast, I still need to check that ImageTextDetailActivity2 actually declares the interface. If it does not, removing the cast turns a runtime cast into a compile error, which would be the better place to find that out. Since `this` is the same object either way, runtime behaviour does not change. A test that pays for an article and confirms the refresh callback still fires on the activity is enough to show this.